The step-goal-reached test does not model what it describes. The member is supposed to leave the app, walk on, and have the background passive-tracking job notice the goal. But the main activity stays resumed in the foreground for the whole test, so the background path is never exercised as it runs in real use. The test should put the app in the background before the extra walking and the scheduled job, and bring it back before the member opens the step task.

Right now the test opens the main screen with `Host.openMain`, with a setup block that enables passive tracking and adds a "Walk today" task with a 5000-step goal. It waits for the launch check to send back 3000 steps and asserts the task is not completed. Then it walks 2500 more steps, runs the job from the `JobScheduler`, and checks for 5500 steps and the "Step goal reached!" notification. The activity is still resumed during all of that. So the job and the notification happen with the app in the foreground, which is not the situation the comments describe. It also leaves open whether the foreground activity, rather than the job, is doing the work.

To control the lifecycle I need the activity controller, and `openMain` only gives back the activity. So I build `MainActivity` myself with `Robolectric.buildActivity`, passing the intent from `Host.signIn` with the same user setup block, and call `setup()`. I keep `controller.get()` as `main`, so the later view lookups on `main.window.decorView` work as before. I'm assuming `Host.signIn` returns a launch intent for the main screen. I should check that, and check that `openMain` doesn't do extra setup that I would lose by building the activity directly.

Before `walk(2500)` I call `controller.pause().stop()`. After the notification assertion I call `controller.start().resume()`, before waiting for "Walk today" to appear. The test then pins down four things: the job by itself sends 5500 and posts the notification while the app is stopped, and after the member comes back the task card still shows the day's steps and that the goal is reached.